The speed-menu and speed-option listeners for the News18 state channel screens are typed against the project's own `base.ScreenHost` wrapper. The screens they serve are ordinary AppCompat activities. The listeners should take and hold the activity type directly so they line up with how the screens are actually built and passed in.

Right now `SpeedMenuDispatchListener` stores a `ScreenHost` in its `host` field and takes one in its constructor, alongside the `TextView` label and an int `mode`. The click handler probably branches on `mode` and casts `host` to a specific screen such as `News18Jharkhnad`, `News18Tamil` or `News18bangal`. Those screens are activities, so the `ScreenHost` type adds nothing and forces callers through an extra abstraction. I'll type the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity` and drop the `base.ScreenHost` import. The casts still work, because every target screen should be an `AppCompatActivity` subclass. That needs a check, and so do the callers that construct this listener.

This has to land together with the sibling listeners: `SpeedMenuClickListener`, `SpeedOptionListener`, `GujratiSpeedOptionListener` and `JharkhandSpeedOptionListener`. The three option listeners also move their speed construction onto `helpers.PlayerHelper`. Otherwise the menu listener would hand an activity to option listeners that still expect `ScreenHost`. A test should construct the listener from each state-channel activity and confirm that a click reaches the right branch without a ClassCastException.